When the alarm screen is opened from the widget's "new alarm" action, it currently re-triggers adding an alarm (or the "no more alarms" notice) every time the alarm list changes or the view is recreated. It should act on that widget intent only once. Dialogs should also not outlive the fragment's view.

Right now observeCheckAddAlarm checks requireActivity().intent.action against the widget's ACTION_WIDGET_NEW_ALARM string on every emission of onAlarmListChanged. The activity intent never changes, so the branch runs again after each list update and again when the view is recreated, for example on rotation or when returning from the add flow. The user sees the add-alarm flow or the limit notice pop up repeatedly. The simplest fix is to consume the intent: once matched, I set the activity intent's action to null so later emissions fall through. That keeps the behaviour local and avoids adding a saved-state flag. A handled flag in the ViewModel would also work, but clearing the action means a new widget tap, which probably delivers a fresh intent, still works. This is worth confirming for how the activity receives repeat launches.

Separately, the fragment holds a dialog field that stays alive after the view is gone, so it can leak or show against a destroyed view. In onDestroyView I dismiss it and null it before calling super. A test should check that a second onAlarmListChanged emission does not start another add, and that a dialog left open is closed when the view is destroyed.